On the task screen, the cancel button should only appear for the user who sent the task. A user who only received a task should not be able to cancel it. The sender's cancel, once confirmed, must reach the server and mark the task cancelled there, so the recipient's list stays in step. Today this rule is probably not enforced, and nothing checks it.

TaskViewActivity shows a task's message and current status and has a done button and a cancel button. The existing test opens task "2" as its recipient, presses done and confirms. Nothing asserts who may cancel. The cancel button probably shows for any task regardless of who opens it. I need to check how the activity decides its visibility, and whether the cancel action posts a status change to the server at all. The fix I want is to hide btn_cancel (View.GONE) unless the signed-in user is the task's sender. I prefer hiding it to leaving it visible and refusing the action, because a button that always fails only confuses the recipient. When the sender does cancel, the confirmation should post the change so that srv_tasks records status "3" for that task.

The test has to pin down both sides. In the received-task test, before pressing done, I assert that btn_cancel is GONE. In the create-task test, signed in as admin, I look up the new task's id by its message "جرد الرف A1" and open it. I press cancel, confirm, and wait until the server's status for that message becomes "3". Doing this inside the creation test guarantees the signed-in user really is the sender, so I rename the test to say so. The sender check probably compares user ids. I need to see whether they are strings or numbers so the match doesn't fail silently.